The history row holder that opens a saved translation or asks before deleting it leans on two odd dependencies. Its null checks go through a small project-local helper class rather than the Kotlin runtime checks used elsewhere. It also reads the favourites list from a static field with a meaningless name in a class that sits under a Google internal package. That makes the click path hard to read and ties app state to an unclear place. The holder should use the standard null checks and read favourites from a clearly named app-owned location. Behaviour must not change.

Today `HistoryViewHolder` guards its inputs with `Checks.checkParameter`, `Checks.checkExpression`, `Checks.checkNotNull` and `Checks.throwUninitialized`. When a row is clicked and the delete icon was not the target, it builds an `Intent` for `TranslateActivity`. It fills the ID, both texts, both language tags and the favourite flag from `n4_2.k.get(adapterPosition)`. It reads that list six times, once for each extra. The constructor checks each `findViewById` result against the label "findViewById(...)" before casting it to a `MaterialTextView` or `ShapeableImageView`.

The problem is about where things live, not about logic. `n4_2` is an unclear name. It sits in `com.google.android.gms.internal.measurement`, but it holds our own favourites list, so anyone reading the click path has to hunt down what `k` is. The `Checks` helper repeats what `kotlin.jvm.internal.Intrinsics` already provides. The sibling banner loaders are moving to `Intrinsics` at the same time, so keeping a private copy here would leave two conventions side by side. I am pointing the list read at `AppData.favoriteItems` in the app's own package and swapping each check for its `Intrinsics` counterpart. The mapping is `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still names "view", "getLayoutInflater(...)", "findViewById(...)", "ad_top_view_container" or "adContainerView".

I could also collapse the six reads of the list into one local, since that is the obvious cleanup. I am holding back on purpose. The aim is a mechanical swap that keeps behaviour the same, and the repeated `checkNotNull` calls cost nothing. The same goes for the `throw null` lines after each uninitialized-property throw. They are unreachable, but they are harmless, and they keep the shape the rest of the code uses.

There is one subtlety I must keep. The position still indexes the favourites list, not `adapter.items`. The comment about both lists needing the same items in the same order still holds, and I will only update the list name in it. So `AppData.favoriteItems` has to be the same list that `FavoriteActivity` fills and refreshes. Otherwise a click opens the wrong entry, or an index goes out of range. I still need to check that every writer of the old field now writes the new one. If the list is null when a row is clicked, `Intrinsics.checkNotNull` throws, much as the old check probably did. The exception type may differ from whatever `Checks` threw, and any code catching it by type needs a look. The delete branch captures `adapterPosition` at click time and does not touch the list, so it is unaffected.

Other work comes with this. The `kotlin.jvm.internal.Intrinsics` import needs the Kotlin stdlib on the compile path, which should be confirmed in the build setup. `HistoryAdapter` is moving off `n4_2` and `Checks` too, and `BannerLoader` is moving off its own null-check helper. Every remaining reference to `n4_2.k` and to the `Checks` class across the project has to move with them. Only then can the old classes be dropped cleanly.

A test should click a row at a given position and assert the intent extras. The ID, strLang1, strLang2, tagLang1, tagLang2 and Fav values should match that index in `AppData.favoriteItems`, and the intent should target `TranslateActivity`. A second test should inflate a row layout missing one of the expected ids. The constructor should fail with "findViewById(...)" in the message.